On the oven detail event screen there are two problems. When posting a comment or reaction fails, nothing happens. The input stays dimmed at half opacity, and the user never learns that the post did not go through. Separately, opening the image preview from an activity can land on the wrong image whenever earlier activities carry more than one image. On failure, the comment input should return to full opacity and the error should be shown. The preview should open on the tapped activity's first image.

Both comment-creation paths in the view model swallow errors. The first is the `UseCaseObserver` built in the non-blank comment handler, whose `onError` is empty. The second is the later observer that passes `onError = { }`. Each one dims the input with `SetCommentInputAlpha(0.5f)` when it starts and restores it only on the success or completion path. A failure therefore leaves the input stuck at 0.5 and shows no feedback. I'll make both error handlers send `SetCommentInputAlpha(1.0f)` and then `ShowErrorToast(e)`. I'm reusing the view events the code already has rather than adding a new error event. I'll also update the comment that currently says errors are swallowed, so it describes the new behaviour.

The image preview bug comes from a mismatch between two values. `imageUrls` is flattened from every image activity's `images`, so it has one entry per image. `initialIndex`, however, is the activity's position among `imageActivities`. Those two agree only when each earlier activity has exactly one image. The fix is to keep the found position as `activityIndex` and convert it to a URL index by summing `images.size` over the activities before it. A not-found result of -1 should stay -1, not become a sum, so the existing meaning for the preview activity is kept. I prefer this to restructuring the URL list, because it leaves `StartImagePreviewActivity` unchanged.

Tests should cover three cases. A failing `createEventActivity` should emit an alpha of 1.0 followed by an error toast, on both paths. A preview opened from an activity that follows a multi-image activity should get an index equal to the count of the earlier images. A missing activity should still get -1.